The hub controller class and the related websubhub runtime classes are full of casts that do nothing: `this` cast to `BObject` in a class that already implements it, entry arrays cast to `BInitialValueEntry[]` (sometimes through `Object`) before `instantiate`, and `null` cast to `Object`. This clutters the code, raises redundant-cast and unused-import warnings, and makes the real conversions hard to spot. Please remove the no-op casts and the import they leave unused. Verification state, the error details, and `$init$` should behave exactly as they do now.

The controller class extends `AbstractObjectValue` and implements `BObject`, but `markAsVerified`, the skip logic and `$init$` still reach their own fields and methods through `((BObject) this)`. The `autoVerifyState` lookup via `$bString62` and the flag read via `$bString37` both go through that cast, and so does the final `call($$strand, "init", ...)`. Since `this` already has that type, the cast is a no-op. The same applies to `(BInitialValueEntry[]) detailEntries` and to the empty `BMapInitialValueEntry[0]` passed to `instantiate`. Both arrays are probably already assignable to the parameter type through Java array covariance. The elements are `MappingInitialValueEntry.KeyValueEntry` instances in one case and a `BMapInitialValueEntry` array in the other, and both presumably sit under `BInitialValueEntry`.

My approach is to drop each cast at its call site and leave the surrounding logic alone. Once the array casts are gone, nothing in this file references `BInitialValueEntry`, so its import goes too. I considered changing the declared type of `detailEntries` to `BInitialValueEntry[]`, but that changes a declaration for no gain. Simply deleting the cast keeps the array's element type as it is and lets the compiler confirm assignability.

The one real risk is overload resolution. If `instantiate` or `call` had several overloads, removing a cast could quietly select a different one. I need to check the `TypedescValueImpl`/typedesc `instantiate` signatures and `call` on `AbstractObjectValue` before relying on this. At runtime a reference cast never changes the object or its dynamic dispatch, so as long as the same overload is chosen, `handleMapStore`, `removeIfHasKey`, `cloneReadOnly` and the `ErrorValue` construction all receive identical arguments. The `(MapValueImpl)` downcasts on `get(...)` results and the `(MapValue)` cast on `subscription` stay, because those actually narrow an `Object`.

The same cleanup belongs in the sibling classes. The closure class building the subscription and unsubscription accepted/bad/denied values and the class building the update-message and topic (de)registration errors use the double `(BInitialValueEntry[]) (Object)` form, and their `BInitialValueEntry` imports become unused afterwards. The redirect status class has `(Object) null` assigned to an `Object`. I should search the module for any other `(BInitialValueEntry[])` or `((BObject) this)` occurrences so the style ends up consistent.

Tests should show that behaviour is unchanged. `markAsVerified` with auto-verify on stores a read-only subscription under its key, and the later skip path removes and returns it. The generated error carries the expected message constant and a read-only detail map with the four keys. `$init$` still initializes the empty state map and forwards the boolean to `init`. A clean compile with no unused-import or redundant-cast warnings is the other check.